The DIY theme widget doesn't behave like the launcher's other widget layers. For example, it isn't covered by the menu tests that check the clean-memory, flashlight and time widgets. It should take part in the common layer lifecycle like its siblings, so it can be handled and tested in the same way.

DiyThemeLayer extends BubbleTextView and implements View.OnClickListener and ReflectiveWidgetChild. It has an empty final initView(). It doesn't declare the CmaLayer contract, so code that works with layers through that interface probably can't treat it as one. The other layers in the menu test, such as CleanMemoryLayer and FlashLightLayer, are probably CmaLayer implementations. I'll add CmaLayer to the implements list and import it. Its onAttached() callback looks like the method that needs an implementation, and I'll write it as an empty final method to match initView(), because this layer has no setup to do on attach. If CmaLayer declares other methods, I still need to check them. Making the method final keeps subclasses from changing it, the same as the existing methods.

With this in place, MenusTest can add the DiyThemeInfo and DiyThemeLayer pair to its widget table, with the widget_diy_theme title string. The test should confirm that the DIY theme widget gets added to an empty screen and shows up with the right title, just like the other widgets in that table.